The two JSON error helpers in ComposeSupport, invalidKeyKindException and throwMissingFieldException, declare their descriptor parameter with an unclear alias instead of kotlinx.serialization's SerialDescriptor. The signatures are hard to read and tie callers to a name that says nothing. They should name SerialDescriptor directly, so the alias can go away across the codebase.

Today invalidKeyKindException and throwMissingFieldException take a descriptor typed as vp3. That name is only a typealias for kotlinx.serialization's SerialDescriptor and tells a reader nothing. The bodies call descriptor.Aux(), descriptor.aUx() and descriptor.auX(i), which are extension functions declared on SerialDescriptor itself. So after the retype they still resolve and behave exactly as before. The typealias file defines vp3, and a sibling file defines no1 for KSerializer<*>. I want both aliases gone so every signature says what it takes. Keeping the aliases and only adding documentation would leave the unclear names at every call site, so I'd rather retype.

Here I need an import of kotlinx.serialization.descriptors.SerialDescriptor, and the two parameter types change. Nothing else in these methods changes: the message text, the missing-mask logic and the vm1 return type stay as they are. Deleting the alias means every other user of vp3 or no1 has to move in the same change, or the build breaks. WidgetUtils also uses these aliases in descriptorHashCode, descriptorToString, classDiscriminator and checkDiscriminatorCollisions, so those move too, and I still need to search for any remaining uses. This is a type-level rename, so a clean compile is the main check. A test should still confirm that the exception message for a non-primitive map key is unchanged, and that the list of missing field names comes out the same for a given pair of masks.